When an ISO 8601 date-time ends in a time zone designator ('Z', or a '+' or '-' offset), the parser records it as precise to the millisecond, even when the text stops at minutes or seconds. The zone should not inflate the precision it reports.

In the parsing loop, `field` tracks which calendar unit comes next. When the character is 'Z', or a '+' or '-' that `parseIso8601TimeZone` accepts, the code sets the calendar's zone, forces `field` to `Calendar.MILLISECOND` and breaks. Whatever reads `field` after the loop probably treats that as "parsed through milliseconds". So "10:30Z" looks as precise as "10:30:45.123Z", while "10:30" with no zone does not. The zone marker is not a time component and should not push precision forward.

My fix is to advance `field` exactly as a normal component would, through a small `nextCalendarUnit(field)` helper, which I write if one is not there yet. Then the value after the loop depends only on the components actually read. The helper must handle `field` already being `MILLISECOND`, which happens when the zone follows a fractional part; there is no further unit, so it must not step past the end or throw. I still need to check how the code after the loop interprets `field` and make sure the advanced value means the same thing there.

Tests should cover "…T10:30Z" and "…T10:30+02:00" reporting minute precision. "…T10:30:45Z" should report seconds, and "…:45.123Z" should still report milliseconds. All of them should keep the correct zone.